On the sign-patient-agreement screen, the full-name check is wrong: it does not reliably require both a first and a last name separated by whitespace. Separately, opening the screen without an agreement request shows an error toast and then crashes. Both should behave sensibly.

The name validation splits the text of nameEdit on "\\w+", which treats the words themselves as delimiters. A single word like "John" yields an empty array, since every element is empty and Java's split drops trailing empties, and names with punctuation or extra spaces give arbitrary counts. So the length check against 2 measures the wrong thing. I'll trim the input and split on "\\s+" so the array holds the actual words. Trimming matters because leading whitespace would otherwise produce an empty first element and let "  John" pass. A test should pin down that "John" and "  John  " show the full-name dialog, while "John Smith" and "John   Smith" pass.

In onCreate, when the "agreement_request" parcelable is null we toast and call finish(). Execution then falls through to request.title and throws a NullPointerException; the old "hard crash" comment seems to accept that. I'll return right after finish() and update the comment. A test with a bundle that lacks the request should see the activity finish without an exception.